Several identifiers across the UI code are misspelled or misleading. In the electron-assembly pop-up, the white overlay image is named `imgWihteLight`. Elsewhere there are names like `disopse`, `setDuratdion`, `showField` for a defeat screen, `resouece`, `typs` and `texZaba`. These typos make the code harder to read, search and maintain. They should be corrected to clear, correctly spelled names. Runtime behaviour should stay exactly the same.

In the electron-assembly pop-up, the method builds a full-screen white overlay. It fills a pixmap, wraps it in a Texture, creates an Image from it, stretches the image to the screen size and starts it at alpha 0 so that `fadeIn(2f)` brightens it. When the fade finishes, it adds the part image. A later listener removes the overlay from the stage root and disposes the texture. The local is spelled `imgWihteLight`, which is a plain typo. I rename it to `imgWhiteLight` everywhere it appears: the declaration, the setup calls, the action chain, the `removeActor` call inside the nested listener, and the final `addActor`. Because the variable is final and captured by the anonymous Runnable and listener, every reference must change together, or the file won't compile.

This is part of a wider naming cleanup. `timeBar.disopse()` and `button.setDuratdion(1)` are renamed in `MainStage`. `showField` becomes `showFailed` and `texFaild` becomes `texFailed`, though the asset path "faild.jpg" stays untouched because it names a real file. `resouece`, `typs` and `texZaba` are also renamed. The method renames mean the declaring classes (`TimeBar` and the button class) must change too, and I still need to check for any other callers. No test should observe a difference. A build plus a quick manual check is enough: the white fade, the defeat pop-up and the flash pulses should behave as before.